Turning activation on right after a fresh start fails, because the stored address list is still empty at that moment. `addresses.first()` then has nothing to return. Activation should wait until the server's address list has been loaded and use its first entry, so users can activate without first opening the addresses screen.

`setActivated(true)` zips three sources: the user's cars, the first emission of `observePaymentSources()`, and the first emission of `observeAddresses()`. It then builds the configuration from `addresses.first()`. On a fresh start the address store has no rows yet, so `firstOrError()` emits an empty list and `first()` throws. The address observable only reads what is stored locally and never asks the server, which is the real cause. I'll run `addressRepository.updateFromWS()` first and then read the observable. I wrap the read in `Single.defer` so it is subscribed only after the update completes. Otherwise it could emit the stale empty list.

If the server also returns no addresses, `first()` still throws. The same happens with no payment cards via `cards.first()`, which I'm not changing here. That error propagates as a failed Completable rather than being handled. A failing `updateFromWS()` now fails activation too. A test should check that the address read happens after the update and that the first server address reaches `createConfiguration`.